When a white-balance temperature is picked in the settings picker, the red/blue point that colour correction uses is computed from that temperature. When the camera starts with a previously saved temperature, however, there is no way to recompute that point without also going through the picker path and its UI refresh posts. The result is that the restored temperature may not be reflected in the colour correction until the user picks again. The saved temperature should yield the same correction point at startup as a fresh pick does.

Right now the picker handler stores tempValue in CameraActivity.wbTemperature and resets selectedWhiteBalance to 0. Then, only when tempValue lies within activity.minValue and activity.maxValue inclusive, it derives reference and current kelvin vectors and writes the resulting pair into CameraActivity.segmentStart and segmentEnd. It follows that with two ViewUpdateTask posts, codes 6 and 7. Code 6 goes to uiHandler only when that handler is non-null, and code 7 goes through hostActivity.runOnUiThread. All of this is tied to the picker controller, so startup code that only has a CameraActivity and a saved Integer cannot reuse the point computation.

I'll move the range check and the segmentStart/segmentEnd calculation into a public static method that takes the activity and the temperature, and have the picker call it before posting its updates. I'd rather not have startup fake a picker event, which would drag in the controller and the UI posts. The order stays the same: the point is set first, then the view updates run. A temperature outside the bounds still leaves the segment values untouched, and that case needs care at startup if minValue and maxValue are not populated yet. The startup code that restores the saved temperature has to call the new method, probably once the activity's bounds are known.

A test should check that calling the method with an in-range temperature gives the same segmentStart and segmentEnd as picking that value. It should also check that an out-of-range value changes nothing.